HomeActivity's double-Back-to-exit logic depends on a bare magic number, 8193, as the message id. The same literal sits in two places: where the delayed reset message is sent and where handleMessage matches it. That makes the intent hard to read and lets the two drift apart. The id should come from the project's shared system-code definitions so it is named in one place, with no change in behaviour.

Today onBackPressed-style handling sets isExit, shows the "再按一次退出程序" toast, and posts a Message with what = 8193 delayed by 2000 ms. handleMessage switches on msg.what and, for 8193, clears isExit, then returns false in every case. The literal appears in both the sender and the receiver, and the comments refer to "message 8193". If someone edits one site and not the other, the reset silently stops working, and a second Back would then exit even long after the toast. I want a named constant under SysCode.HANDLE_MSG, which is probably where the project groups handler message codes, so I import com.iflytek.cip.util.SysCode and use SysCode.HANDLE_MSG.HOME_EXIT at both sites.

The case label needs a compile-time constant, so HOME_EXIT has to be a static final int. I need to check whether it exists already and, if it doesn't, add it with value 8193 so behaviour is unchanged. I should also look for collisions with other codes on the same handler. The comments should name HOME_EXIT rather than the number. A test should confirm that isExit resets after the 2000 ms delay and that handleMessage still returns false.